The image-processing and image-model APIs have been renamed. The model accessor is now `provideModel()`, the crop-by-corners call is now `warpImage`, and the image's source id is now a property instead of a getter. The function-bar view model still uses the old names, so it no longer builds. It needs to follow the new API with no change in behaviour.

In `addImage`, the view model detects corners once through the image processor's model. It then crops the bitmap by those corners and saves the result as the cropped image. The source bitmap and the corners are stored with the image. When rebuilding the list, it reads each image's source id through `getSrcImageId()`, loads that bitmap, and makes a thumbnail. The processor now exposes `provideModel()` and names the corner-based warp `warpImage`. `FunctionBarImage` probably exposes `srcImageId` as a Kotlin property. So these call sites just need the new names.

I keep the call pattern as it is and fetch the model twice in `addImage`, so this stays a pure rename. Caching the model in a local would be a separate change. The argument order (corners, then bitmap) stays the same. The null-safe `?.run` on the source id is kept. Other callers of these APIs probably need the same update. A test should check that the cropped image still comes from the detected corners, and that thumbnails are still made only for images that have a source id.